The text-sticker editor's fields have names that do not say what they hold. `keyboardView` is really the font button. `fontView` is the colour button. `textureView` is the alignment toggle. `customEditText`, `customDialog`, `stickerGrid`, `gridView`, `gridners` and `optionsPanel` are vague. `alignmentMode` and `gridColors` are not much better. Because the names are shifted from the roles, every listener that highlights a tool button or toggles a panel is hard to read and easy to get wrong. The fields should be named after the controls they refer to, with no change in behaviour.

In its click handler, this listener first checks whether `customEditText` is empty. If it is, it shows the "Please Add Text" toast and returns. Otherwise it takes focus away from the text field and resets `imageButton`, `keyboardView`, `fontView`, `colorView` and `textureView` to `text_font`. It marks `doneButton` with `color_text2` and hides the keyboard. It then renders the edit text into a bitmap, adds that bitmap as a `DrawableItem` to `stickerView`, and dismisses `customDialog`. The logic is correct, but the field names are misleading. Comparing the sibling listeners, each button's name except `doneButton` is one slot off from the tool it actually activates. A reader cannot easily tell which button is meant to end up highlighted.

I am renaming the fields on the editor rather than adding explanatory comments at each use site. Comments would have to be repeated in every listener and would still leave the wrong names in the code. Every button, grid and panel gets a role-based name. The edit text and the dialog get names tied to text editing. In this handler nothing changes except the identifiers. The same five buttons are reset, the same one gets `color_text2`, the same bitmap path runs, and the same dialog is dismissed. The rename has to be done consistently in the declaring class and in every listener that touches these fields. A missed reference fails to compile, so the compiler will catch gaps. Existing comments in sibling listeners that mention the old names, such as "Only keyboardView gets color_text2", still need a look so they do not become stale.

Tests should show that behaviour is preserved. Empty text shows the toast, adds no sticker, and leaves the dialog open. Non-empty text adds exactly one sticker and dismisses the dialog. After done is tapped, only the done button carries `color_text2`.